The pray tree and VIP job test buys a VIP plan and checks that the VIP flag is set, but it never checks what the plan actually gives the player. A VIP is supposed to hold one more build queue than an ordinary player, so three upgrades can run at the same time. Nothing covers this today, so the extra queue could silently stop working. Once the plan is bought, the test should build a lumber mill and start upgrades on three of its fields, then check that all three are counted as upgrading at once.

Today the VIP part of PrayTreeVipJobTest ends after confirming the purchase. It checks that Pia has 40 gold left and that getStringData().vip is true, then goes straight back to the VipMark to try a plan dearer than the gold held. So VIP status is checked as a flag only. The thing it is meant to buy, the larger build queue, is never used. The class comment also speaks only of fruits and of buying and refusing plans.

The cleanest check is to use the queue through the UI. The queue size should be vipMaxQueue, one more than maxUpgradeQueue. I'll probably confirm those names and values in the game code before relying on them. The flow starts from MainActivity. I tap the building2 actor, pick the lumber mill as item 1 in BuildActivity, and wait until findBuilding(2) returns a building, using EconomyBuildJobTest.until. Then I tap building2 again to open LumbermillActivity. For each of the first three children of ll_building3, I press btn_upgradeSpeedup, wait for a new BuildingUpgradeActivity (using the started count so a stale one is not picked up), and confirm. After each confirm, getShopInfo().getUpgradingCount() should equal the number of fields started so far. A wrong count should show in the message: LauncherDriver.texts of the front screen, which will likely hold any refusal text. After the third field I close the mill and wait for MainActivity.

I prefer this over asserting on a queue constant. A constant would pass even if the client or the mock server enforced the ordinary limit. Counting real upgrades catches both. The test must finish back on MainActivity so the existing VipMark steps still find their actor. Fields cost resources, so the new player probably has enough for three level-one fields. That is worth a look if a confirm fails. I need imports for ViewGroup and the four activities, and the class comment should mention the third build queue.

The test pins down three things. The count rises by one with each confirm. It reaches three, which the ordinary queue would not allow. The later refusal of the dearer plan still leaves gold and VIP state as before.